The screens that show highlights, feeds and matches still use a Java-style API: they receive mutable lists from the loaders and attach click listeners through setter methods. We want them to work with read-only lists and set listeners as plain Kotlin properties. Loading, refreshing and tapping an item to open its detail screen must behave exactly as before.

In the detail highlight screen, the related-highlights loader calls back with onLoadSuccess, which clears isLoading, stops the refresh spinner and passes the list to setDataHighlightsRelation. That method builds a new HighlightAdapter and attaches the click handler through setOnHighlightListener. Both the callback and the helper take MutableList<Highlight>, even though neither one mutates the list. The loader interfaces and the adapters are probably moving to List and to public listener properties. Once they do, these overrides no longer match their signatures and the setter calls stop compiling. So I change the parameters to List<Highlight> and assign onHighlightListener directly. I do not keep a MutableList conversion, because it would only copy the data to satisfy a type.

The same change has to reach every screen that uses these loaders or adapters. HighlightsActivity and FeedsActivity also switch setLoading(...) to the loading property. MainActivity needs the match, feeds and highlight listeners assigned directly. The behaviour to preserve is that tapping a related highlight still starts the detail activity and then calls finish(). A test should also pin down that a successful load makes the list visible and replaces the adapter instead of appending to it.